Several functions in LibraryRepository take parameters whose names do not say what they carry. getVersionHelp takes an `id` that is really a help type. getBookBillDetail takes an `index` that is really a label id. getBookBills takes `index`, `id` and `sort`, which are really a page, a time node and a query. Callers misread these easily. The names should describe their meaning, with no change in behaviour.

These repository functions pass their arguments straight into the service calls getVersionHelp, getBookBillDetail and listMyReadBooks. The names on the repository side are generic placeholders, so a reader cannot tell what they hold. In getBookBills, `index` goes into the page slot next to the fixed page size of 30, `id` is the time node and `sort` is the query string. Someone who passes a sort key where a query belongs would get quietly wrong results. So I want to rename the parameters to `type`, `labelId`, `page`, `timeNode` and `query`, matching what the backend expects. I keep the order, types and the fixed "book_bill" kind exactly as they are.

This is a pure rename. The argument positions passed to the service do not change, so call sites that pass arguments by position keep compiling and behave the same. Any caller that uses named arguments with the old names will break at compile time and needs updating. I still need to search the project for those. I might also align the service interface's own parameter names, though that is optional. No new test is needed beyond confirming that the build compiles and existing behaviour holds.